Saved Gantt views leak between users and between views. When two users each save a view with the same name, or one user switches between views, they read back the same state: one user's lock or status filter shows up in another's view, and deleting a view leaves its state readable. Each user's view should keep its own state, and a deleted view should have no state left.

Right now getGanttState looks up the context name but builds its key with getContextKey(module), which uses the module name alone. The name only feeds the error message. So every user and every view of a module read one shared entry. setGanttState probably writes under a key that includes the context name, so reads and writes don't even line up. The user-level store also never ties the two-argument getContextKey(module, contextName) to a user. That is why the other deleteContext is noted as using an empty user id, while the IUserBean variant keys by the user's name, or "-1" when there is none.

I'll override getContextKey(module, contextName) in the user store to route through the three-argument form with JiraUtil.getCurrentUserId(), giving keys like "alice;p-pj;Sprint". Then getGanttState will use that key for the current context name. Doing this in one place, rather than patching each caller, makes reads, writes and the other deleteContext agree. That stale note in deleteContext then goes.

Tests should pin down three things. Alice and Bob each keep their own state for a view of the same name. After Bob deletes his view, getGanttState throws for him while Alice's locked flag and status stay intact. A shared view still reads back its shared state after a user opens it.